In the demo classes, each clock-check method (checkClock, checkTime, checkTicks, checkStamp, checkMoment, checkInstant and similar) stores the first clock reading in a local named exactly like the method it calls: currentTimeMillis. Each condition then compares a fresh System.currentTimeMillis() call against currentTimeMillis, and the two read almost the same, so it is easy to lose track of which is the stored reading and which is a new one. The local should get a name that says it holds the starting reading. This should apply consistently across all affected demo classes, with identical behaviour and output.

Every one of these check methods has the same shape. It reads System.currentTimeMillis() once into a long local, then in the if condition and again in the else-if condition it calls System.currentTimeMillis() again and compares the new value with the stored one. It prints "Time travelling, woo hoo!" when the second read is smaller, "Time stood still!" when the third read equals the stored value, and "Ok, time still moving forward" otherwise. The local is called currentTimeMillis, the same as the method that produced it and is being called again next to it.

That naming is the whole problem. In a condition like System.currentTimeMillis() < currentTimeMillis, the only visible difference between the live call and the stored value is the class prefix and the parentheses. The name also says "current" about something that stops being current as soon as it is assigned. The comments in DemoService and DemoTasks already talk about "the stored one" and about reads that happen between steps, so the code is clearly about an earlier reading versus later ones. The name should say so. I am going with startTimeMillis because it marks the value as the reference point taken at the start, and it keeps the Millis suffix so the unit stays obvious.

I considered bigger clean-ups the code invites. One is pulling the repeated body into a shared helper, since checkClock, checkTime, checkTicks, checkStamp and the rest are nearly identical within and across classes. Another is switching to a monotonic source. Either would change structure or behaviour, and I want this to stay a pure rename that anyone can check at a glance. So each method keeps its own body, its own three clock reads and its three messages. Only the local's name changes, in its declaration and in both comparisons.

The main risk is missing a spot. The same pattern appears in DemoService, DemoActions, DemoWorker, DemoTasks, DemoRunner and probably more demo classes, so I need to search the whole project for the old local name and change every use. The search must leave alone the places where currentTimeMillis means the method itself. Those are every System.currentTimeMillis() call and the comments in DemoService and DemoTasks that say currentTimeMillis follows the wall clock or the adjustable system clock. Those comments are about the method and stay correct as written. Because the old name is a local in each method, a missed use will fail to compile rather than quietly bind to something else. Field or parameter names elsewhere still need a look so I do not rename something unrelated by accident.

For testing, nothing observable should change. The methods still print exactly one of the same three strings per call, under the same conditions. Because they call System.currentTimeMillis() directly, the exact branch is hard to pin in a unit test. What a test can reasonably check is that each method runs without error and writes exactly one of the three known lines to standard output. Any existing tests of these demo classes should pass untouched. A clean compile across all the changed classes is the main check that every reference was updated consistently.